The invite share popup's image-saving code calls Glide through opaque names: target class `c`, a transition type `a0.b`, builder calls like `b()`, `C0`, `a`, `s0`, and options built from `h_2` and `j.j_2.a`. It is hard to read or maintain and falls out of step with the Glide code elsewhere. The save-to-gallery behaviour should stay the same but read as plain, recognisable Glide calls.

At present `shareImage` builds an anonymous target of type `com.bumptech.glide.request.target.c<Bitmap>`. Its `onResourceReady` takes an `a0.b` transition, stamps the current time, and passes the bitmap to `AndroidUtil.saveImageToGallery`. The request chain is `Glide.with(context).b().C0(imageUrl).a(new h_2().f(j.j_2.a)).s0(imageTarget)`. From its shape this probably means load as a bitmap, load the URL, apply options with a disk cache strategy, then into the target. I'm making the same move in the other screens: `EpisodePlayActivity`, `SplashActivity`, `ImageSelectAdapter`, `ShortPlayFragment` and `BCApplication` all go to Glide's public names. So here I spell it as `CustomTarget`, `Transition`, `asBitmap`, `load`, `apply`, `RequestOptions` and `into`.

The main risk is picking the wrong cache constant. `j.j_2.a` has to map to one real `DiskCacheStrategy` value. I'm reading it as `ALL`, the same value I'm choosing for `CacheStrategy.PREFERRED` in `ImageSelectAdapter`. The splash screen's `j_2.c_3` I'm reading as `DATA`. I still need to check that pairing against the library before relying on it. The `h_2` import becomes `RequestOptions`. The override's signature must match `CustomTarget` exactly, or the compiler won't treat it as an override. The unchanged second override needs a look too. A test should confirm that sharing a URL saves exactly one bitmap named by its timestamp.